Tapping a notification sometimes does nothing, or fails to start an activity from the receiver. This happens when the action type is not deep link, open URL or open in app, or the action item is missing. Every click should open something, falling back to launching the app.

Right now `onReceive` in NotificationClickReceiver builds an empty `clickIntent` with no flags. It then replaces that intent only in three branches: deep link with an item, open URL with an item, and `ActionType.OPEN_IN_APP`. Any other action type, or a deep link or URL action whose `actionItem` is null, leaves the bare intent in place, so the click has nowhere to go. An activity started from a BroadcastReceiver context also needs `FLAG_ACTIVITY_NEW_TASK`, and the default intent lacks it.

I'll make the final branch an unconditional else, so every remaining case falls back to the package launch intent. I'll also add `FLAG_ACTIVITY_NEW_TASK` to the initial `clickIntent`, because it is probably still used as-is on the `injectorCallbacksRegistered` path, which I need to check. `getLaunchIntentForPackage` can return null, and the code already dereferences it. Tests should cover a null item on deep link, an unknown action type, and the flags on the fallback intent.